The request functions each reach the tracing and host-formatting helpers through a different accessor. getRandomPrompt uses createTraceReporter(), createTraceParams() and getHostName(). The sibling calls use yet other names for the same thing. This makes the request code hard to keep in step. Every request should get its tracer, common dimensions and as_host value the same way, through one shared set of accessors.

In getRandomPrompt I currently build the tracer with TraceParamsProvider.createTraceReporter() and the dimension map with createTraceParams(). as_host comes from AppConfigProxy.instance.getHostName(config.host). The other request builders do the same job through newReporter/newParams, reporter/params, getTraceHelper/getCommonDimensions and several host helpers: formatHost, displayHost, extractHost. I am moving them all onto TraceParamsProvider.instance.traceHelper, TraceParamsProvider.instance.commonDimensions, and decodeValue for the host. Here that means switching the two trace lines and the as_host line. The startChildSpan call and the AppConfigProxy.instance.getTimestamp() start time stay as they are.

The concern I need to check is that the old factory names suggest a fresh object on every call. commonDimensions reads like a shared property, and this function writes req_id, as_type, responseKind and as_host into it. If that map is shared across requests, concurrent calls could overwrite each other's values. I need to confirm it still returns a new mutable map each time. I also need to confirm that decodeValue yields the same host string getHostName did. A test should check that the span carries the expected as_host and req_id, and that two overlapping requests keep separate dimensions.